When an InboxListenerContainer is stopped, its dispatcher thread keeps spinning in a tight loop and burns a full CPU core. Nothing is doing any work at that point. On shutdown, the interrupt sent to the dispatcher is swallowed, so the thread may never exit. A stopped container should sit idle until it is started again, and a shut-down container's dispatcher should actually terminate.

Right now the stop method only sets isRunning to false under MONITOR. The dispatcher's loop is `while (true)` with an `if (isRunning)` body and no else branch, so once stopped it re-checks the flag as fast as it can. On shutdown the thread pool is shut down and the dispatcher is interrupted. But goToSleep catches InterruptedException and discards it, and the loop never looks at the interrupt status. So the dispatcher is not guaranteed to leave. I'll give the not-running case an else branch that calls goToSleep(sleepTime). That way a stopped container polls the flag at the existing sleep interval instead of spinning. I'm choosing this over a wait/notify on MONITOR because it reuses the pacing the loop already has, and it doesn't force me to touch start().

For exit, goToSleep will restore the interrupt flag. The loop condition becomes `!Thread.currentThread().isInterrupted()`, so an interrupt during the idle sleep ends the loop. Goods to note: goToSleep is probably also called from the running path, and restoring the flag there also ends the loop. The cost is that restart after stop now waits up to one sleepTime. Queued pool handlers still run after shutdown; that stays as it is. The comments in stop and shutdown need updating. A test should check that a stopped container's dispatcher mostly sleeps and that it terminates promptly after an interrupt.